The Background_Buy screen's code uses vague handler names, resetA and resetB, for the routines that refresh slots A and B before the picker loops run. This makes the purchase flow harder to follow and maintain. Readable names are wanted with no change in behaviour. The test's visibility assertion should also read more clearly.

Each of the two slot handlers in Background_Buy first runs yailForRange over the length of its global list, Lit3 for slot A and Lit35 for slot B. It does this with a static ModuleMethod named resetA or resetB, built in the constructor with ids 35 and 36. Only then does it run the per-item pickMethod loop. "reset" does not say what these methods do to the slot. I am renaming them to refreshSlotAMethod and refreshSlotBMethod, keeping the same ids, frame and arity 4097, so the frame's dispatch is unchanged. Probably nothing outside this class refers to the old names, but I still need to search the project for them.

Since this is purely a rename, the existing Background_BuyTest is the safety net. The Kurukshetra flow should still show lock.png and collision.png, and Button6 should stay hidden until Button2 is stepped, then show "Buy Kurukshetra with\n300 coins ". While in that test, I am replacing assertEquals(false, …isShown()) with assertFalse, which states the intent directly but gives a bare failure with no message.